The antenatal due-date screen opens from the home grid but does nothing today. Users need to enter the first day of their last menstruation and get back the expected birth date and the four antenatal visit windows. That day should be kept until they choose to enter it again, and clearly wrong input should be refused with a message. The screen needs tests that drive it the way a user does: tapping in from Main, typing a date, and answering the confirmation dialogs. These tests should be easy to reuse for the vaccination screen, which works the same way.

The shared test helper for Main's grid can start Main, find a cell and tap a sequence of cells. That is all. It cannot go further into a screen that a cell launches. ContentTest also has its own private helper that casts Robolectric's latest dialog to an AlertDialog. With DueDateActivity now reading a date from three EditTexts, showing results and raising dialogs, its tests need all of these: following the started intent, filling the form, reading TextViews and reading the dialog on screen. VaccinationActivity is meant to show its days the same way, so these steps belong in the shared helper, not copied into each test class.

I am adding a generic open method. It taps the given positions, takes Main's next started activity, asserts that the intent targets the expected class, and builds that screen with Robolectric from the real intent. That way the test also checks the grid wiring, not just the activity on its own. Next come small helpers. One types into a field. One fills day, month and year from an EDate and presses btn_insert, then idles the looper so posted work finishes. One reads a view's text. One returns today as an Ethiopian date, so expected windows can be written relative to today. I am moving latestDialog out of ContentTest into this helper and removing ContentTest's copy and its ShadowDialog import.

For dialogs there is an edge case: the latest dialog may be null, or a dismissed one left over from an earlier step. dialogMessage therefore returns null unless a dialog is actually showing. Tests can then assert that no alert appears, for example when no visit is due today. They can also check confirmation text such as conf_data_will_be_lost.